The EMF implementation classes in the parameter model hard-code structural feature IDs as bare integers. RowValueImpl uses 0 and 1 for caption and key, SingleValueAnswerImpl uses 3 for its answer value, and PromptImpl uses 1, 2, 3, 7, 8, 9 and so on. These numbers are also what notifications report, so listeners matching on the package's feature constants depend on the integers lining up. Any reordering of the model or change to a supertype silently breaks dispatch and notifications. I want the Impl classes to refer to the package's declared feature IDs so the code stays correct as the model evolves.

Right now RowValueImpl builds its SET notifications in setCaption and setKey with the literal feature IDs 0 and 1. Its eGet, eSet, eUnset and eIsSet switches dispatch on those same literals. This works only while RowValue's attributes sit at those positions in the metamodel. Nothing ties the integer to the feature. If an attribute is inserted, or RowValue gains a supertype that contributes features, the switches can pick the wrong feature or fall through to super. Notifications would then carry a feature ID that listeners can't match to the right feature.

The fix is to use the generated constants ParameterPackage.ROW_VALUE__CAPTION and ROW_VALUE__KEY everywhere the literals appear. That covers both notification sites and all four reflective switches. The other option is to look up features via eClass().getEStructuralFeature, but that adds runtime cost and breaks from how EMF-generated code normally reads. Compile-time constants from the package interface can be used as case labels, which keeps the switch structure intact. I expect the constants to equal 0 and 1 today, so behaviour shouldn't change, but I should confirm that in the package interface before relying on it.

The same cleanup applies to SingleValueAnswerImpl and PromptImpl. SingleValueAnswerImpl has an extra wrinkle: it uses EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseAdd and eInverseRemove. Both of those calls and the eInverseRemove switch need the same constant, or the containment handshake will disagree with itself. PromptImpl inherits from IdentifiableImpl, so its offsets depend on the parent's feature count, which makes literals there especially fragile. For tests, I'd set and unset caption and key through the reflective API and check getters and eIsSet. I'd also attach an adapter and assert that the notification's getFeatureID equals the package constant and getFeature resolves to the right EAttribute.